When a user picks several pictures at once from the gallery on the PBA photo upload step, only one of them reaches the server. All the picked pictures appear in the grid, but the submitted record ends up with fewer images than the user chose. Every picture that is picked, whether alone, several at a time, or taken with the camera, should be uploaded once. The grid should keep only pictures whose upload did not fail, so that what the user sees matches what the record will hold when they submit the form.

In onActivityResult, the gallery branch walks the ClipData items and adds each URI to mList. It calls imageUpload(mList) only once, after the loop. imageUpload reads imageUri.get(imageUri.size() - 1), so it only ever takes the last entry. With a multi-select of two pictures, both tiles show, but only the second one is compressed and sent to FileUploader. The camera branch has a related issue: imageUpload runs even when PicRcView.PHOTO_URI is null. That re-sends whatever picture is currently last, or reads index -1 if the list is empty. The same happens when the result carries neither ClipData nor getData.

The smallest fix is to call imageUpload right after each add, inside the loop and inside each branch. At that moment the last entry is the URI that was just added, so I can keep the existing signature and its habit of reading the tail. I also want to capture that entry into a final local uri at the top of imageUpload. The callbacks should then refer to that local rather than re-reading the list later. Changing the signature to take a single Uri would be cleaner, but the per-call capture gets the same result and keeps the change in one place.

Once uploads can overlap, two other things go wrong. First, every call writes to the same "pba.png" in the private "pba" directory. A second call can overwrite the file while the first upload is still reading it. I will give each call its own file name with UUID.randomUUID(), and delete the file when the upload succeeds or fails, so the directory does not fill up. Second, onTaskFailed removes imageUri.get(imageUri.size() - 1) at the moment the failure arrives. With several uploads running, that is probably a different picture than the one that failed. Removing the captured uri fixes that. List.remove(Object) still drops the first equal entry, which is acceptable when the same picture is added twice.

The save step needs tightening too. Right now, if compress throws, the exception is logged and the code goes on to upload a broken or empty file. Also, compress returning false is ignored. I will use try-with-resources on the FileOutputStream and treat a false return from compress as a failure. On failure I delete the file, remove the uri from mList, and return without starting an upload. The refresh of mPicRcView.setData comes after the upload call in onActivityResult, so the grid should reflect that removal.

isActivityAlive currently only checks that the weak reference is not null. With several callbacks landing later, one may arrive after the user has left the screen, and then it would try to show a dialog on a finishing activity. Checking isFinishing() and isDestroyed() as well guards against that.

The test should reproduce the multi-select exactly. It should open the gallery option, return a ClipData holding two real image files, and wait until the server side has received two more pictures and no dialog is showing. Then it should submit the form and assert that the saved record for that customer has two images. This pins down both the per-item upload and the separate files, since a shared file would risk both uploads sending the same bytes.